The booking screen's local variable names are hard to read. The two date-time pickers are called dateTimePicKDialog and dateTimePicKDialog2. The rental-length calculation uses date1, date2, timer and tendDays, which say nothing about pickup, return or rental days. Anyone changing the day-rounding rules or the pickers has to work out from context what each value means. I want the names in this activity to say what they hold, with no change in behaviour: the same dialogs open, and the same day count or "N" is shown. This goes along with similar naming cleanups elsewhere in the app.

In the click handler, the pickup case builds a DateTimePickDialogUtil from formatCalendar(getCarCalendar) and opens it against getCarDate and getCarTime with true. The return case does the same with returnCarCalendar, returnCarDate and returnCarTime, passing false. The two locals are named dateTimePicKDialog and dateTimePicKDialog2. The first repeats the method name dateTimePicKDialog, so a line like dateTimePicKDialog.dateTimePicKDialog(...) is awkward to read. I'll call them getCarTimePicker and returnCarTimePicker to match the fields they work on. I'm not renaming the utility's misspelled method, because that would reach into another class and its other callers, which need their own look.

In onTextChanged, date1 and date2 are the pickup and return times in millis. timer is their difference, and tendDays is the count of whole days. I'll rename these to getCarMillis, returnCarMillis, rentMillis and rentDays. timer is declared as a boxed Long, though its value is only used in arithmetic. Changing it to a primitive long is the one change beyond a rename. The results stay the same: the division and modulo give identical values, and dropping the unboxing removes a tiny overhead.

The rounding logic itself has to stay exactly as it is. A count of 0 becomes 1. A count of 1 becomes 2 only if the remainder exceeds 1000*60*60 ms, and above 1 the count goes up by one under the same condition. The display shows the number when it is below 999 and "N" otherwise. One edge case I'm leaving alone: if the return time is before pickup, the difference is negative and the count is negative or zero. Only zero maps to 1, so a negative count can still be shown. That is current behaviour and outside this rename. The int cast on the division is also unchanged.

Beyond this file, the wider cleanup renames locals and parameters in several other classes. I should still check that nothing in this activity shadows the new names, for example a field called rentDays or getCarTimePicker. Tests should fix the day count at the comment's examples: under 24h gives 1, 25h gives 1, 25h01m gives 2, 50h gives 3, and 999 or more days shows "N". Each picker should still open with its own calendar and pickup/return flag.